Callers of the DAO can open a connection only by passing the full argument list, down to the application as an IdeasApplications value. Many call sites have no last-modifying user, operation code or application to give. They need shorter ways to open a connection that fill in the missing values, while still reaching the same connection setup.

Today DAO's setConnection takes tx, dbUser, lastModUser, codOper and an IdeasApplications. It turns the application into its name, or null, and calls a variant that takes the name as a String. Callers that know only tx and dbUser, or also lastModUser, must spell out nulls for the rest. The five-argument form is also ambiguous. A bare null as the fifth argument would not resolve between IdeasApplications and String, which is probably why it goes unused. I add overloads with two, three and four arguments, each passing null for what is missing. The four-argument one targets the String-application variant and casts null to String so the call is not ambiguous. I mark it as the form for ACCESSGOVERNANCECORE.

Global gains a getRealmName(applName, dbUser) that ignores the application and defers to getRealmName(dbUser). Several DAOs log through cntSQL.dbUser instead of cntSQL.realmDB, so that field probably needs a look. A test should check that each short overload reaches the same setup as the full call with nulls, and that null application names are accepted.